The sharing-settings accessors on a group location have names that do not match what they store. The "radius meters" getter actually returns the sharing end time, "duration seconds" and "interval seconds" are swapped between setter and getter, and nothing is in seconds or meters. Every caller (control panel, group list, map, sharing list and popup) has to remember which wrong name means which field. I want each accessor named after the field it really reads or writes (end time, duration, interval), with the app behaving exactly as it does now.

On the group location class the getters and setters do not pair up. setRadiusMeters writes the interval, but getRadiusMeters reads the end time. setDurationSeconds writes the end time, while getDurationSeconds reads the duration. setIntervalSeconds writes the duration, and getIntervalSeconds reads the interval. A comment on the getters even claims each setter and getter pair stays on the same field, which is not true. The values themselves are epoch milliseconds or millisecond spans, such as an 8-hour offset, not seconds or meters.

The callers work only because each one picked whichever misnamed method happened to hit the right field. In the control panel, the countdown and the active-state text subtract the current time from getRadiusMeters, so that name really means the end time. The frequency picker builds its record from getRadiusMeters as the end time and then stores the chosen value through setRadiusMeters, which really sets the interval. The time picker stores its value through setIntervalSeconds, which really sets the duration, and stores the computed end through setDurationSeconds. Anyone touching this code is likely to "fix" a call by matching names and break it.

I will rename the accessors after the settings fields they use: getEndTime/setEndTime, getDuration/setDuration, and getInterval/setInterval. Each call site gets translated by the field it actually touches, not by its old name. I considered two other routes. One is keeping the names and rewiring each method so setter and getter agree. The other is only adding comments. Rewiring would silently change what every existing caller does. Comments leave the trap in place. A pure rename keeps behavior byte-for-byte and makes the code read correctly. Removing the old names also means the compiler flags any caller I miss.

In this panel, the TrackRecord constructions use getEndTime and getInterval. The enable path and the time picker call setDuration with the chosen span and setEndTime with the computed end. The frequency picker calls setInterval. The option-matching loops compare getDuration and getInterval against the option values. The countdown uses getEndTime. The other places need the same care: the group list start and restore logic, the map fragment's 8-hour start, the sharing adapter's remaining-time text, the popup's sort order, and the task that applies updated end times. The null-settings behavior stays the same: setters return early and getters yield 0. The stored settings field names do not change, so persisted data is unaffected. setPrecision and getPrecision are untouched.

The edge cases all come from the mapping. The time picker must still write the span to duration and the end to end time, so the selection loop can still find a match on reopen. If it finds none, the 24-hour default still applies. The frequency picker must write to interval, or the frequency selection would stop matching. The popup sort must still order by end time.

A test should set each field through its setter and read it back through the matching getter, which would have failed before. It should also drive the time and frequency pickers and confirm the TrackRecord receives the same end time and interval as before. After a reload, the selected options should match what the user picked. The countdown should show the end time minus now.